Two problems in EBFrontUtil. decryptAndVerifyEBSecurityRequest reports a request that carries no signature as verified. encryptResponse silently ignores a failure to RSA-encrypt the AES key, so the response goes out without a usable key. Callers need a false result for unsigned requests and a clear error when key encryption fails.

Today, when decryptAndVerifyEBSecurityRequest finds no signature, it falls through to a final `return true` with the comment that nothing was signed. So callers cannot tell an unsigned request from a verified one. I'll make that fallthrough return false and update the comment to match. In encryptResponse, the catch around the cipher call that sets the encrypt key on the response is empty apart from a "暂时不处理" note. If the tenant's public key cannot be used, the response simply has no encrypt key and nobody is told. I'll log the exception and throw EBSecurityException with a localized message under key EBFrontUtil_3, keeping the cause. Throwing beats returning silently because the response cannot be decrypted by the client anyway.

Callers that relied on the old true result, or on encryptResponse never throwing, probably need a look. In SecurityTest I'll check that an unversioned request with an encrypt key but no signature is not verified. I'll also store a tenant whose public_key is Base64 of plain text, send an AES request with version 8.0.6 on the response, and expect EBSecurityException from encryptResponse.